The deep-link routing test for the inbox link with a bookingId does not prove anything. The link points at res-1001, which is probably already the selected booking when the account has only one, so the assertion would pass even if the router ignored the bookingId. The test should show that opening such a link switches the selection to the booking it names, away from one that was already selected. The route helper should also wait for the router's event the same way the other backend-driven tests here wait for results, not by blocking on the flow.

Today the route helper builds a RouterViewModel from the rule's graph and runs everything inside runBlocking. It sends InitiateNavigation, then waits up to 20 seconds for the first persistedUiEvents emission and unwraps contentIfNotHandled with !!. The inbox test signs in, marks the walkthrough as seen, routes to the inbox URL with bookingId=res-1001, and checks for NavigateToHome and a selected id of res-1001. With the default BackendRule there is probably only the one booking, so that id could end up selected with or without the deep link. The test cannot tell whether bookingId was honoured.

To make the assertion meaningful I need a second booking, so the rule is built with secondBooking = true. That flag still needs a check that it serves res-1002 alongside res-1001. In the test I first fetch reservations with forceRefresh and select res-1001 through the normal use cases, inside a short runBlocking. Then I route to the same URL with bookingId=res-1002 and assert NavigateToHome and a selected id of res-1002. A pass now means the router changed the selection. The other routing tests use the same rule, so it is worth a look whether the extra booking changes what they expect, for example how a starting point is chosen when more than one booking exists.

For waiting, I drop the runBlocking plus withTimeout around the flow. Blocking the test thread while the view model does its work is probably fragile under Robolectric. Instead I start a collector on Dispatchers.Unconfined before sending the intent. It stores the first event's contentIfNotHandled in a local variable, and then I poll with the shared waitUntil helper from com.soldevik.login. The other tests in this set, such as MoreTabTest, use the same helper. Subscribing before processIntent means an emission during the intent call is not missed. If contentIfNotHandled were null because the event was already handled, the wait would end in waitUntil's failure rather than a bare NullPointerException, which is clearer.

The kotlinx withTimeout import goes away, and CoroutineScope, launch and waitUntil come in, along with the two reservation use cases. The inbox test should pin that a deep-linked bookingId wins over a different, already-selected booking.